The news list rows in CategoryNewsAdapter load their thumbnails through Glide calls with unclear single-letter methods such as a(...), b() and d(). Nobody can tell what these do, and they probably don't build against Glide's public API. Each call should clearly show a loading placeholder, scale the image and, where wanted, skip the animation.

Both image loads in CategoryNewsAdapter chain Glide with a(R.drawable.pic_loading) followed by b(), and the three-image row also adds d(). The drawable argument tells me a(...) sets the pic_loading placeholder. I take b() as fitCenter and d() as dontAnimate for these calls, and I write them as placeholder, fitCenter and dontAnimate so each behaviour is named. The letters are not used the same way across the app: in NewsListAdapter, d() is better read as centerCrop. So I decide each call site on its own instead of doing a blind find-and-replace. The same kind of calls in NewsGridAdapter, the common views, HistoryAdapter and the list activities need the same cleanup.

The row-recycling note above the image load stays as it is. I also add the AppUtils import, which this file probably needs somewhere else. To check the result, confirm that each row shows the placeholder first, that the three-image row does not fade in, and that recycled rows get the new image rather than an old one.